Code that builds exam results and other screens uses colors such as whiteGreen and redAlpha, plus a number of grays, yellows, darks and a header green, that the shared Colors class does not define. Those screens fail to compile. The class needs to provide these fixed palette values so the UI can reference them by name from one central place.

Colors already holds fixed palette ints built with parseColor, for example greenLightCheckBox and greenDarkCheckBox. Callers like BodyComplete now use Colors.whiteGreen and Colors.redAlpha as the fill behind the result box. The same file also calls greenDark() and white() as methods, which probably means those colors are becoming theme-dependent and are being handled elsewhere. The missing names include color373737, gray300, yellow50 and others that other screens probably need. I'll add them as public static final ints next to the existing checkbox colors, each given as a hex literal. They are fixed brand shades that do not change with the theme, so methods would add nothing.

Some of the names share a value. greenHeader and greenTest both use #0CAC67, the same as greenLightCheckBox, and whiteGuid is plain #FFFFFF. redAlpha carries its alpha in an eight-digit hex, so parseColor has to read it as ARGB. A test should pin down that redAlpha keeps alpha 0x1A and that the other values match their hex exactly.